When an IMAP append of a message to a folder is cancelled, the command currently swallows the cancellation and returns a normal result. Callers can't tell a cancelled append from a completed one. A cancelled append should surface as a cancellation rather than as success.

Right now appendMessage sets the flags from AppendParams on the message and then appends it to the named folder. If a CancelledCommandObserver.CancelledCommandException comes up, the catch block just ignores it and the method goes on to return a normal CommandResult. The finally block always removes cancelObserver, while the progress observer stays on the message. Because the exception is swallowed, a user-triggered cancel looks the same as a finished append to whatever consumes the result.

I'll rethrow as CancelledException from the catch and add it to the method's throws clause. The finally block stays as it is, so the cancel observer is still removed on this path too. I also need to update the Javadoc so it no longer says cancels are swallowed. Callers of appendMessage probably need a look so they handle or declare CancelledException. A test should cancel mid-append and check two things: that CancelledException is raised instead of a result, and that cancelObserver has been removed from the message afterwards.